The file deletion helpers sit in a class called FileUtils2. The name says nothing about what the class does, and people read it as a leftover or a duplicate of some other file utility class. Callers across the app use it to clear directories and delete files or paths, quietly or not. We want these helpers reachable under a name that states their purpose. Every existing call site should keep behaving exactly as it does now.

ZipDownloads calls FileUtils2.clearDirectory on an existing unpack folder before ZipUtil.unpack runs. It calls FileUtils2.deleteFileQuietly in three places: on the temp download path after processing, on an outdated package path before re-downloading, and on a clashing temp file. Other classes use the same class for deletePathQuietly, deletePath, deleteFile and clearDirectory. These include the gift and sticker download handlers, GiftEffectCache, ChatImageStore and MicoLogger. Every call is about deleting things, so I am giving the class a name that says so: FileDeleteUtils in the same app.file package. Keeping the package means each caller only needs its import line and its call sites changed. I am not merging these methods into FileOps or another existing helper. That would widen the change and could clash with methods that already exist there. Whether an existing helper has overlapping methods is worth a separate look.

I need to find every reference to FileUtils2 across the project, including files I don't edit by hand, so nothing is left pointing at the old name. The method names and signatures stay the same, so the quiet variants keep their behaviour and the non-quiet deletePath and deleteFile keep theirs. MicoLogger's case 7 deliberately has no break before case 8, and the rename must not touch that. A compile of the whole project is the main check. A small test could also confirm that clearDirectory empties a directory and that deleteFileQuietly tolerates a missing path.